When a QnA answer chat room is first opened, the other person's messages (for example the teacher's) appear on the user's own side. They only move to the correct side after the chat is reloaded. Every message should sit on its correct side from the first load.

Right now the fragment attaches the questionList and chatList observers and then calls fetchRoomChatMessage(boardId, roomId) straight away. The rows decide whose side a message goes on from the room's members. The first page is laid out before those members are known, so the teacher's messages end up shown as sent rows. The old test worked around this: it posted a reply so the chat was read again, and only then inspected the row.

The fix is to load the room information first. I call getChatRoomInformation(boardId, roomId) and pass it a callback that runs fetchRoomChatMessage afterwards. The observers are still attached before anything loads, so the first result still reaches them. Chaining the calls is better than firing both and hoping the membership arrives first, because that ordering would be racy. I still need to check that getChatRoomInformation calls the callback on success, and what it does when the request fails.

The test should open the room and, without sending anything, check two things. The teacher's message should be a received row with layout_chat_receive_message_bottom. Joon's own message should be a sent row with layout_chat_send_message_bottom.